Image downloads in the image cache call the download library and the event bus through unclear short method names (f, T, O, q) that are not part of their public APIs. The cache should use the libraries' real calls so images download, save and notify listeners reliably.

Both download paths in ImageCache chain FileDownloader.getImpl().f(url).T(localPath).O(listener), and the completion handler announces the saved image with EventBus.getDefault().q(new ObjectMessageValue(0, 0, url)). Going by the surrounding code, f creates a task for the URL, T sets the target path and O attaches the FileDownloadListener. But those names are unclear and don't match the library's public surface, so I can't trust them to compile or behave against the real library. Other code in the project is moving to com.liulishuo.filedownloader's create/setPath/setListener, and ReaderContentViewModel is getting the same rename, so I'll match it here.

I'll switch to create(url).setPath(localPath).setListener(...) in both methods and to post(...) for the event. The downloading guard, the network check, the listener bodies apart from the event call and the payload posted on completion all stay as they are. A test should start a download and check that the file lands at getLocalPath(url) and that one ObjectMessageValue carrying the URL reaches EventBus subscribers.